The category tests only run against a tiny goods catalogue, with three products per shop and two per category. At that size, several behaviours the app has to handle are never exercised: a result list filling a whole page, sorting when two goods cost the same money but differ in points, the same product name appearing twice, and "load more" returning further pages before it reports the end. The seeded catalogue is being enlarged, and the category tests need to expect the fuller data so that these cases are actually checked.

Today the category test expects the ClassifyActivity goods grid to show three names under the first top-level category, with only two goods under "粮油". FenleiResultActivity for tid "1" also shows three goods. Each sort in FenleiAllShop swaps just those two items, so the sort tests cannot tell a correct comparator from one that simply reverses the list. None of the result views ever reaches a page boundary, so truncation and paging go untested. Other suites have the same thin spots: the merchant page shows three goods, and the commodity home screen shows four and then reports "已无更多商品" on its first footer refresh.

The seeded catalogue behind all these screens is growing, and each assertion needs to follow it. The same fixture feeds the home page, search, points, merchants and nearby tests, so the numbers must agree across all of them. For the category screen, the first category now yields ten goods. Their order is 有机大米, 东北黑木耳, 抽纸, 东北大豆油, 旧款台灯, then 纯牛奶 and four more. Only the first item of each group carries a fenleiname label ("粮油" and "乳品"), and the rest show an empty string. That pins down that the label appears once per group and is not repeated on every row. The second category grows to seven entries, with "晴雨伞" listed twice, so the adapter must not deduplicate by name. 保温杯 500ml stays first, with "800.00" as its points price.

The FenleiAllShop list under "粮油" now holds five goods, which makes each sort order meaningful. Most-sold gives 抽纸, 大豆油, 大米, 黑木耳, 台灯, and least-sold is the exact reverse. Dearest-first is the interesting case. 旧款台灯 sits between 大米 and 黑木耳 there, and in cheapest-first it falls between 黑木耳 and 大米, so dearest-first is a plain reversal of cheapest-first. I will note in a comment that goods with equal money are ordered by more points first, because that tie-break is what the order is checking. The "￥39.90+500.00积分" price belongs to 有机大米, which is now fourth in cheapest-first order, so I read the price at index 3. 东北大豆油 is fifth, so the click that should start detail id "15" moves to index 4.

In FenleiResultActivity the grid now stops at exactly ten even though the category probably holds more goods. I will mark that as a full page in the test. The 东北大豆油 click moves from position 2 to position 8, and it still expects id "15". The reload-after-no-network case in the same file only waits on the count, so its three becomes ten.

The sibling suites follow the same data. The merchant detail grid shows the same ten names, in the same order as FenleiResultActivity. The commodity home screen shows a page of eight, the fourth grid cell now opens id "104", and a second footer refresh reaches 18 before the end toast appears. Search for "保温" returns two goods. The points lists gain 晴雨伞, and the home-page section counts change. Those counts come from the fixture, not from any change in app logic.

What the test should pin down is precise: the exact name order for every sort, the per-group label pattern, the repeated name, the page size stopping at ten, and the detail id reached from a tapped position. Counts alone would let a wrong comparator or a dropped duplicate pass unnoticed, so I wait on the count but assert the full lists.